The QR, remark and password-remark screens call view-model methods named `queryBankInfo` and `deleteBankInfo`, though none of them handles bank data. The names mislead readers. Each view model's query and delete methods should be named for what they actually manage.

In QRActivity, the delete option in the QR options dialog calls `mViewModel.deleteBankInfo(qrBean)` and then reloads. `loadQrList` gets its rows from `mViewModel.queryBankInfo`. In QrViewModel these methods really read and delete `QrInfoBean` records through `QrInfoDao`. RemarkViewModel and PasswordRemarkViewModel use the same bank-named pattern. It looks copy-pasted from a bank-card feature. Someone searching for bank logic lands in the wrong place.

I'll rename per view model: QR gets `queryQrList`/`deleteQr`, remarks get `queryRemarks`/`deleteRemark`, and password remarks get `queryPasswordRemarks`/`deletePasswordRemark`. I'm not adding a shared generic base method, because the three DAOs have different query calls (`query` versus `queryAll`). Signatures and coroutine behaviour stay the same, so only the names change. Every caller has to move with its view model: QRActivity, RemarkFragment, RemarkActivity and PasswordRemarkActivity. The compiler will catch any caller I miss. Nothing behavioural needs a new test, but deleting and reloading on each screen is worth a quick manual check.